The activity code is full of explicit casts on view lookups, such as (ConstraintLayout) findViewById(...). These casts are redundant and the IDE flags them as warnings. They should go across the activities, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In setNavigation, each of the seven layout fields (ticketLay, guideLay, lanLay, qnaLay, notiLay, poliLay, registerLay) gets its value from findViewById with a cast to ConstraintLayout in front. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the same runtime check through the field's declared type. If a view id resolves to some other class, the ClassCastException still happens at the same assignment, so there is nothing new to guard against.

I am keeping this to cast removal only. Renaming fields or moving to view binding would widen the scope for no gain. The same cleanup goes into the sibling activities as well, including viewDg.findViewById, dialog.findViewById and partiView.findViewById calls, and a few other redundant casts. A test only needs to confirm that the project builds and that the navigation click listeners still open their targets, for example ticketLay starting TicketCheckActivity.